An accept or hang-up made while an audio call is still setting up can be lost. When the user taps accept or disconnect during initialization, the request is remembered and is meant to be replayed once setup is done. But a request that arrives at the very end of setup can still be missed, so the call never connects or never closes. Requests also come from a different thread than the one doing setup. Any accept or disconnect made before initialization finishes should reliably take effect once it completes.

Today `accept()` and `disconnectAndExit()` check whether `initFutures` is done. If it isn't, they only set `needExecution` or `needFinish`. `checkInitState()` replays those flags, but only as the last step of each `run()` branch. That is the gap: while `run()` is still executing, the future is not yet done. So a request arriving after `checkInitState()` has read the flags, but before the future completes, still sees "not done" and sets a flag. Nothing ever reads that flag again. The flags are also plain fields, written from the caller's thread and read on the executor thread, with no ordering between them.

I want the replay tied to the moment the future really completes. So in `initialize()` I'll register a listener on `initFutures` that calls `checkInitState()`. I'll run it on `AsyncTask.THREAD_POOL_EXECUTOR`, since that is where post-init disposal already runs. Calling it only from inside `run()` can't close the gap, because the future is never done there. I'll keep the call at the end of `run()` so its existing behaviour stays, and add the listener as the reliable path. I'll make both flags volatile, and make `accept()`, `disconnectAndExit()` and `checkInitState()` synchronized on the presenter. With that, a request and the replay can't interleave: a request either sees the future done and acts, or sets its flag before the listener's check reads it. The reentrant calls from `checkInitState()` into the other two are fine. `run()` itself stays unsynchronized.

`checkInitState()` can now run twice, once in `run()` and once from the listener. I still need to check whether `accept()` and `disconnectAndExit()` clear their flags after acting, so a request isn't replayed twice. Tests should pin three things. An accept and a disconnect made during the window between `run()` finishing and the future completing must each execute once. A request made well before init must execute exactly once. A request made after init must act immediately.